The voice assistant's contact-edit handling is still typed against the old project-specific `l3.AppDialog`. The voice assistant screen and the other dialog listeners now use the Material bottom-sheet dialog, so this listener no longer lines up with them. It should accept the same bottom-sheet dialog those callers create, so the contact edit flow compiles and works the same as before.

Right now `ContactEditClickListener` stores a final `l3.AppDialog` field and takes one in its constructor, along with the `JarvisVoiceAssist` activity, an index and a mode. The activity's contact list dialog is now built as a `BottomSheetDialog`. The sibling listeners are also being moved to it: `DialogShowListener`, `ClickActionHandler`, `DialogClickListener3` and `ShortcutMenuClickListener`. The activity probably passes that dialog straight into this constructor, so the old parameter type no longer matches.

The narrowest fix is to swap the import and the field and constructor types to `BottomSheetDialog`. I won't keep the old type or add an adapter. I still need to check whether the rest of this class only calls standard dialog methods such as dismiss or findViewById. If it reads a custom member, the way `DialogClickListener3` read `cancelable`, it needs an equivalent.

A test should confirm that building the listener with a `BottomSheetDialog` works. It should also confirm that each mode still edits or dismisses as before for the given index.